FileList is hard to read: it passes raw numbers to setVisibility on titleButton, and the parameters of startsWithPath are named backwards (the path is called prefix, the prefix is called path2). Make these readable so callers and maintainers aren't misled, with no change in behaviour.

In FileList, titleButton gets setVisibility(8) at the root and setVisibility(0) after the list refreshes. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. startsWithPath(prefix, path2) returns whether prefix.indexOf(path2 + "/") == 0. In other words, the first argument is the full path and the second is the prefix it must start with. The names say the opposite, which invites callers to pass the arguments in the wrong order.

I'll rename the parameters to (path, prefix) and keep the position and logic of each argument the same. Existing call sites keep their meaning, so none of them need editing. I still want to look at how they are written, in case one of them was shaped around the misleading names. This is only a rename, so a test should pin down that "/a/b" with prefix "/a" is true. It should also check that "/ab" with prefix "/a" is false, and that a path equal to the prefix with no trailing slash is false. This fits the wider effort to give clearer names to things like getPlatformPath and channel.